When the picker hands a chosen file back to the caller, the result is set with a bare -1 instead of the named "OK" result, which makes the intent hard to read. The header comment listing the main-thread steps also runs too long on one line. Both should read clearly, with no change in behaviour.

In MainThreadTask, when a file has been picked, the code builds an Intent carrying "result_file_path" with the file's absolute path, calls activity.setResult(-1, result), then finishes the activity. The -1 is the value of Activity.RESULT_OK, so the caller already gets a success result. The only problem is readability: a reader has to know that -1 means OK. I'll use Activity.RESULT_OK, which needs an import of android.app.Activity. The value stays the same, so callers that check the result code against RESULT_OK behave exactly as before.

The comment at the top lists the steps posted to the main thread, numbered 8 through 13. I'll re-wrap it so the line break falls after "10 ad counter" rather than before "13 scanned file found". The wording stays the same. There is no behaviour to test beyond what already holds: the picker still returns RESULT_OK with the file path extra and then finishes.